Several Kotlin files import classes under misleading aliases. In this activity, BaseObject is imported as TransferRequest, so the logo-refresh callback reads as if it belonged to a transfer request. The aliases hide the real types and make the code harder to read and search. Each class should be referred to by its own name.

Here BaseObject is imported as TransferRequest. Its only use is the ConfigManager callback that runs refreshLogo(logoView) when the org URL is still empty, written as an anonymous TransferRequest.Callback. Nothing about that callback has to do with transfer requests, so a reader is sent the wrong way. Sibling files have the same pattern: SessionRoster as MemberVO, FragmentNavigator as DisplayUtils, UserBinder as Binder2, and BinderMembersAdapter as LaunchWebAppCallback. I'm cleaning them up together.

The fix is to drop the alias and write BaseObject.Callback directly. I'm not renaming the class itself, because the goal is only to stop hiding what it is. Behaviour does not change: the same type, the same onSuccess override, and the same re-registration when the URL is still empty. I still need to check that no other import in this file already uses the simple name BaseObject; a clash would force a qualified name instead. A clean compile of each touched file is the real check. No behavioural test is needed.